Several paged lists only fetch their next page when the user scrolls. On a normal phone, a first page of four games, four payment records or four red packets often fits on the screen with room to spare. Nothing can be scrolled, so page 2 never arrives and the user cannot reach those items. The tests hide this by running on an artificially short screen. Wanted: when a page's end is already visible, the next page loads beneath it automatically. Changing the game type still restarts from page 1, and reaching the last page still shows "没有更多数据".

The Game tab test currently runs under a w360dp-h400dp qualifier so that four games are taller than the screen. It checks that only the first three names are visible and that the adapter holds 4 items. It then scrolls by 5000 and expects the visible names to become page 2 ("武侠风云录", "像素跑酷"). The payments test in the account jobs uses the same qualifier. All of this exercises only the scroll-driven path. The load-more trigger probably lives in a scroll listener, so on a default-sized screen a short first page just sits there. The tests were bent to fit that behaviour, and I want them to describe what a real phone user sees.

I could keep the small-screen qualifier, or add a manual "load more" nudge in the tests. Either would leave the real gap in place. Instead, once a page has been laid out and its last row is on screen, the list should ask for the next page itself. I drop the qualifier and assert that all six games (ALL) are visible straight away. Scrolling to the end still has to produce the "没有更多数据" toast without changing the list. The payment list and the storage box red-packet list need the same treatment. Their tests should show page 2 arriving under page 1, and show that switching tabs (btn_income, bt_red) starts again from page 1.

Some edge cases need care. After choosing "全部" from the sort popup, the list restarts from page 1. Page 2 may then come from the cache, and it may only be laid out on the next scroll. So the sort test scrolls once and pumps before expecting ALL, rather than expecting everything immediately. I need to check that the automatic fetch does not loop on the last page or repeat a request that is already in flight. A page shorter than four should count as the end. The "new" filter now shows every recommend_status 3 game across both pages: "星海远征", "萌宠消消乐", "群雄逐鹿" and "武侠风云录". The expected list has to grow to match.

The tests should pin down four things. A first page that fits on screen is followed by the second without any scroll. Scrolling at the end gives the no-more-data toast. Switching type or tab goes back to page 1 and refills the same full list. Pull-to-refresh on the game list still drags it down, as the new-games test already checks through the list's translationY.